During a call, users have no way to pick someone from their contacts or type a number to hand the call over to, or to call into a conference. The in-call picker should reuse the normal contact list, so a single tap or dialled number picks the target.

Today ContactSelectionFragment is declared final. A tap ticks or unticks a row and reports it to a host activity that acts as the ContactSelectionListener, which keeps the selection. That multi-select flow is wrong for the in-call picker, where the first tap should be the pick. I want a subclass that supplies its own listener, so I remove final. The subclass probably replaces a package-private host() hook, and I still need to confirm that the base routes every tap through it. Writing a separate list fragment would copy the loader and filtering code, so subclassing is the better choice.

The keypad has to find the list by tag to learn whether it sits in the picker. So I add a static tag() that simply returns getFragmentTag(). Renaming the method would break existing callers.

The picker must add its list under that same tag. Otherwise the keypad finds nothing and falls back to placing a normal call.

ContactListFragment is also losing final in this change, probably for a similar reason.

A test should pin down three things. tag() must equal "ContactSelectionFragmentTag". A subclass instance must be found by that tag. A tap in the subclass must pick at once rather than toggle a selection.